The conic-through-five-points algorithm no longer fits the algorithm framework the rest of the package is moving to. It still extends the old base class and uses the old argument-set, port, matrix and solver types and the old method names for computing, wiring inputs, classifying argument sets and producing construction steps. Its sibling conic algorithms are being moved over together, and this one must follow or the package will not build. Port it to the current framework so it behaves exactly as before. The result must still be the raw five-point conic, with no adjoint and no normalizing.

Today ConicBy5 extends Algorithm. It holds a ConicMatrixPair solver, a ConicMatrix result and five Vec fields, pA through pE. compute calls conicThrough on the five points and writes straight into the conic matrix. setElements casts inputs[0..4] to PGPoint and takes their coords. A failed cast is only printed, so fields set before the failure keep their new values and the rest keep their old ones. classify returns pointCount()+1 when fewer than five points are given and 0 otherwise, and matches accepts exactly five. createElements builds one PGConic and binds conic to its matrix. addSteps emits five IncidenceAlgorithm steps, each pairing one input point with the output conic in the start element's context.

The need is the framework migration. Conic5L, Conic4P1L and ConicFoci are being moved to AbstractAlgorithm or Tracing2Algorithm, MathHelper, Mat, PGSet and Dispatcher. ConicBy5 sits in the same package and uses the same vocabulary, so it has to move with them. Each concept has a direct counterpart. compute becomes recalc, setElements becomes setInput, inputs and elements become input and output, and coords becomes coord. classify becomes message and matches becomes valid, both taking a PGSet that counts with numPoints. createElements becomes createOutput with a Dispatcher, and the conic binds to ccoord. conicThrough becomes conicBy5. The @Load marker and the @Override annotations go, and the imports switch over.

I am doing a strict one-to-one translation rather than using the move to tidy things up. That would include folding the five near-identical incidence blocks into a loop or adding normalization like Conic5L's recalc has. Keeping the body structurally identical makes it easy to check against the old version. It also keeps ConicBy5 parallel to the sibling classes converted alongside it. The class comment already says the result is stored as is, and Conic4P1L feeds that raw output from conicBy5 straight into its conics, so adding a normalizeMax here would change behavior, not just names.

The construction-step part needs the most care. In the new API a step is a Conjecture, specifically ConjectureIncident. There is no setContext. Instead I call createOutput(start.dispatcher) before recalc. I probably need to check that ConjectureIncident.createOutput does not depend on anything setInput has not yet provided. I am keeping the order as setInput, then createOutput, then recalc. The comment needs to say dispatcher instead of context.

One oddity comes from the field rename. The points become a through e, and the catch clause's exception variable is also e. Inside the catch block, e means the exception, which shadows the field. That is legal and harmless because the block only prints the stack trace, but it is easy to misread. The message logic keeps the same mapping: zero points give 1, four give 5, and five or more give 0. valid still requires exactly five. I still need to confirm that PGSet.point(i) returns points in the same order AlgorithmArgs did, since createInput relies on that order.

A test should build five points, run createInput, createOutput and recalc, and check that each point satisfies the resulting conic's matrix. The matrix must be the same one conicBy5 returns, with no rescaling. It should check that message returns numPoints()+1 below five and 0 at five and above, and that valid holds only at exactly five. It should check that appendConjectures adds five ConjectureIncident entries, each holding input[i] with output[0]. Anything that registers algorithm classes by the @Load marker should also get a look, so ConicBy5 is still found after the annotation goes.